Fragments observe premium or subscription status through several different sources and check it with differently named calls. As a result, screens can disagree about whether the user is a paying buyer. Each screen should react to one shared buyer-state source and use one consistent premium check.

In this fragment, `App.instance.premiumStatus()` is observed to rebind the current platform so the faded state of the components refreshes. The bind code reads premium status through `BillingManager.instance.isPremium()`. Other fragments do the same job through `proStatus`, `buyerState()`, `getSubscriptionUpdates()` and `mIsSubscribedLive`, and check status with `isPro`, `isSubscribed()` or `hasActiveSubscription()`. That spread is the problem: one screen can miss a status change that another one sees. I am moving this fragment to observe `App.instance.tagRepository.buyerState` and to call `BillingManager.isPremium()` on the object directly, as the sibling fragments now do.

The observer still ignores the emitted value and reads the premium state itself, so its behaviour stays the same apart from where the trigger comes from. The old accessors probably have other callers in files I haven't touched yet, and those still need a look. A test should flip `buyerState` and check that the components rebind with the correct faded state.